When a booth is edited, the gram panchayat picker does not offer panchayats that were just added under the zilla panchayat. For example, a newly created "Kattemalalavadi" should appear in the list. Editing a booth should let users assign any panchayat that exists in the group.

Today getGpList in LeafService calls groups/{groupId}/class/{classId}/selected-zp/{selectedZpId}/gp, which puts selectedZpId in the path. Adding a panchayat from the booth list probably writes it somewhere else, so this endpoint never returns it, and the booth-edit picker (SearchGpFragment's eduData) stays stale. I am pointing the call at groups/{groupId}/zp-ward/{classId} and passing selectedZpId as a query parameter. The Java method signature stays the same, so the callers in the edit screens don't change. When selectedZpId is null, Retrofit drops the query parameter, which probably suits callers that don't have a selected ZP.

That endpoint's entries appear to carry the panchayat name under "name" rather than "panchayatName". So ZpModel needs a SerializedName alternate to keep panchayatName filled. A test should add a GP through the booth list menu, open EditBoothActivity, wait for the fragment's data to load, tap etGp, and check that the dialog lists "Kattemalalavadi".